On the car-service delivery screen, tapping the delete icon on a stop row does nothing, so a wrong loading or unloading address cannot be removed before booking a vehicle. Tapping it should remove that stop, as the delete icons on other screens do.

Today the fragment registers R.id.iv_dele_address and R.id.tv_select_address with addChildClickViewIds, and the same id is matched in the when block of setOnItemChildClickListener. The adapter only dispatches clicks for views that carry a registered id. The stop row's delete icon probably carries the id R.id.iv_delete, which is the name the image-upload screens are also moving to. If so, the registered id never matches and the tap is dropped silently. I still need to confirm that the row layout uses iv_delete and that nothing else refers to iv_dele_address. I could instead rename the view in the layout back to the old id. Moving the code to iv_delete is better, because it keeps one delete id across the adapters. The id has to change in both places, the registration and the when branch, or the click is dispatched but never handled.

Behaviour stays the same otherwise. selectAddressPosition is set from the tapped row before the branch runs, and tv_select_address still opens the address book. Deleting still works on any row, including the origin or the destination. That can leave fewer than two stops, and tv_confirm then rejects the order. A Robolectric test in the style of CarJobsTest should open the car service and fill two stops from the address book. It should then tap a shown iv_delete in rcy_address and assert that the row count drops. It should also check that picking a stop still fills the intended row.